The Sueldo benefits screen can crash when a login started from it succeeds before the participations link has been loaded. Returning from login should only open the participations page if that link is known. Repeated observer registration should also not stack duplicate handlers.

Right now myParticipationsLink is a lateinit String. onActivityResult reads it whenever the result for loginRequestCode comes back as RESULT_OK. If the Sueldo data has not arrived yet, or the activity was recreated while login was in front, the field is still uninitialized. Reading it then throws UninitializedPropertyAccessException. I'll make it a normal var that defaults to an empty string and only call openExternalPage when it is non-empty. I prefer this to an isInitialized check because the empty default also covers an empty link coming back from the data. Separately, observeSueldoData can probably run more than once during the lifecycle. Each call adds another observer for this owner, so handleSueldoData fires several times. Removing the existing observers before observing again keeps it to one.

A test should simulate a RESULT_OK login result before any Sueldo data is delivered. It should assert there is no crash and no external page opens. It should also check that once data has set the link, the same result does open the page. Calling observeSueldoData twice should lead to a single handleSueldoData call per emission.